The recycle bin's "empty" action passes a bare number (56) as the request code when it asks for folder access. The activity's result handler has to match that same number by hand. A mismatch would go unnoticed, and the grant would not lead back to emptying the bin. The request code should be defined in one shared place that both sides use.

In DesktopItemContextMenu, when the user empties the recycle bin and LauncherUtils.isUriPermissionGranted fails for the root, the code gets the start directory from StartDirHelper. It then calls LauncherUtils.getPrimaryDirectoryAccess with the literal 56, and the comment repeats that number. The result handler probably checks for 56 on its own side, so the two are tied only by convention. Other menus do the same: gallery permission and picking use 40 and 200, and adding apps to a folder uses 41. I am moving all of these into LauncherConstants at once so the codes live together and can be checked for collisions. A private constant in each class would hide the coupling instead of removing it.

The new constant has to keep the value 56, or the activity's handler must be switched to the constant in the same pass. Otherwise the document-tree result will stop reaching the empty-bin path. I still need to look at where onActivityResult matches 56 and update it. A test should launch the empty action without the grant and confirm that the code sent equals the one the handler matches. It should also check that the constants do not collide.